In SocketUtils, parseProtocol returns an unclearly named type, g0_2, imported from an http package. The rest of the code is moving to the real okhttp3 types. Mixing the two names makes the code hard to read and may not line up with callers that expect okhttp3's Protocol. The function should return okhttp3.Protocol, and its mapping from strings should stay exactly as it is.

parseProtocol maps a protocol string to an enum constant and throws IOException for anything it doesn't recognise. The mapping is: "http/1.0" and "http/1.1", "h2_prior_knowledge", "h2" to HTTP_2, "spdy/3.1" to SPDY_3, and "quic". Right now every branch names g0_2, and g0_2 is imported from the http package. In other files, imports such as http.MediaType are being switched to okhttp3.MediaType. So the clean fix here is to import okhttp3.Protocol and use it as both the return type and the constant prefix in each branch. I don't want an alias that keeps the unclear name alive.

The constant names are unchanged, so the strings map to the same values. The else branch and its "Unexpected protocol: $protocol" message stay as they are. I still need to check that every constant exists on the Protocol version the project uses, since SPDY_3 in particular may be deprecated or gone. Callers that store or compare the result as g0_2 will also need updating. A test should cover each supported string and should confirm that an unknown string still throws IOException.